This class no longer compiles against the rest of the project. Several types and members it uses have been renamed or consolidated elsewhere: the shared loading-progress object, the font metrics type, the script component parameter type, and the timed request queues with their unlink and flag members. Its references need to follow those names so the build passes again. The loading bar must behave exactly as it does now: the same title, the same step suffix after 10 seconds without progress, and the same interpolation. The expiring-request lookup must also behave as now: ready entries first, then waiting entries whose deadline has passed.

The loading-box element reads everything it shows from a static on WebcamRegistry. That covers the message, the current step's id, the progress count, the target count and the last update time. The draw paths use the message and step, and computeProgress uses the rest. The font set-up in load, reload, init and refresh takes a metrics object from FontFactory.load and passes it to createFont. Further down, setSceneTileFromStack takes a frame parameter it never reads. acquireExpiring drains two static queues on the request class: the ready queue first, then the waiting queue, until it finds an entry whose stored value has its top bit set.

The problem is purely one of naming. The registry field is now progressTracker. FontFactory.load now returns Font. Script op handlers take a ComponentArray, the same signature the handlers in InputBuffer and ComponentDispatcher now use. The request type is ScheduledEvent, with queues ringB and ringA read through getFirst, a plain unlink, and a deadline field. The tracker type is probably LoadPhaseHolder. Its getMessage, getStep, getProgress, getTargetProgress and getLastUpdateTime take an int and return String, a step, int, int and long, which matches how this class calls them. I still need to check that the step type it returns exposes an id field, because the title suffix reads getStep(...).id.

I'll rename the references in place and leave the logic alone. I could add aliases or keep old wrapper names on the other classes, but that would leave two names for the same thing. The surrounding code has already moved to the new names, so following them is the smaller and clearer change. The scrambled multipliers and dummy arguments stay exactly as they are. The multipliers are part of how the stored values are read, and changing any of them would change results.

The order in acquireExpiring is where a careless rename could change behaviour. The old ready queue has to map to ringB and be checked first, and the old waiting queue maps to ringA and is checked second. After the rename each entry gets two unlink calls, one taking a short and one taking an int. I need to confirm that ScheduledEvent has both overloads and that they are not the same method, otherwise the second call would unlink twice or fail to compile. The loop exit still tests bit 63 of the scaled deadline value. That value now comes from a field called deadline rather than flags, so I should confirm it holds the same data and not a true timestamp.

In computeProgress the guard on a zero count still protects the division. A non-positive start time still leaves progress at 100 times the count. Both depend only on the values the tracker returns and this class's own fields, so they carry over unchanged. If the tracker's getLastUpdateTime now returns the phase start rather than the last change time, the interpolation duration changes meaning. That belongs to the tracker's design, not to this rename, but it is worth a look.

A test should check three things. First, the title shows only the message until more than 10000 ms have passed since lastChangeMillis, and after that it adds the step id in parentheses. Second, computeProgress returns 100 times the count whenever the count changed or is zero. Third, acquireExpiring returns a ready entry before any waiting one, returns null when both queues are empty, and skips waiting entries whose deadline bit is clear. A build of the whole project confirms that no reference to the old names is left.